Two save-game arrays have names that mislead anyone reading the code or the save tests. The one called bestTimes does not hold race times, and the one called bonusCounts holds the equipped car setup, not bonus counts. I want both to carry names that match what they store, in the game code and in the save and garage tests, so the save tests read correctly. The save format and the game's behaviour must not change.

The game class declares bonusCounts and bestTimes as five-entry arrays. snapshotState copies carSetup into bonusCounts, and the restore loop copies it back into carSetup. The garage test checks that a bought part shows up there and at save offset 66. So the array is plainly the equipped setup. bestTimes is reset to 1 for every entry on a new game and is written big-endian as two bytes each at offsets 52-61. A starting value of 1 does not fit a best time. From how it is used, it is probably a per-slot upgrade level reached in races, so I will call it racedUpgradeLevels, though the reads elsewhere still need a look to confirm that meaning. equippedSetup fits the other array directly.

This is a rename only, so I will use the IDE's rename and not redefine anything. The byte offsets, sizes, reset values and save order stay exactly as they are, so old saves still load. The new names have to reach the declarations, the reset code, snapshotState and its restore loop, the persist writer with its comment, and probably a matching loader. The tests need the same update. In SaveTest the state-dump string keeps its field order but uses the new names. progressSurvivesARestart sets racedUpgradeLevels[2] to 4321, and its comment no longer speaks of a best time. GarageTest asserts on equippedSetup[1]. These tests should still show that both arrays round-trip through a restart at the same offsets.